In DestinationFragment, the helper that opens a link in the in-app web view names its URL parameter australiaLink. Every destination row uses it, not just Australia, so the name misleads readers. A comment even warns that the name is wrong. The parameter should have a neutral name, and opening links must behave exactly as it does now.

openWebView takes a link and a title and puts them in a Bundle under "WEB_URL" and "TITLE". It then creates a KiecWebViewFragment and replaces main_container with it, adding the transaction to the back stack. The URL parameter is called australiaLink even though the method receives whatever row was tapped. The Javadoc has to explain that the name should be ignored. That is a sign the name, not the comment, needs fixing. I am renaming the parameter to link and cutting the Javadoc down to one plain sentence.

The rename is local to the method. Callers pass arguments by position, so no call site needs to change. The bundle keys stay the same, and they must still match what KiecWebViewFragment reads. This fits the same tidy-up in the other classes, where misleading local and parameter names are being cleaned out. Nothing changes at runtime, so I don't need a new test. The check is that the project still compiles and that tapping a destination row still opens the right page with the right title.